The save and submit callbacks in the batch-edit screen and the action bar do not recognise success and failure the same way the rest of the app now does. They still expect a project-specific result wrapper and failure marker. Both callbacks must detect a standard Kotlin Result failure. Saving and submitting must still be reset every time, and fields and dialogs should clear only when the operation succeeded.

Right now the `variant` 0 branch of `l` casts `obj` to `M3.j_2` and reads its `a` field. It treats the value as a failure when it is an `M3.i`. It always calls `setSaving(false)` first. On success it hides the add dialog through `setShowAdd` and clears the delegated value at `delegates[0]`. On failure it keeps both and records a formatted message. The default branch follows the same pattern: it calls `setSubmitting(false)` first, clears three fields on success, and writes the message into the fourth on failure. Other handlers, such as `ProjectListContent`, `PageActions` and `ActionHandler`, now detect failure with `kotlin.Result.Failure` and unwrap through an accessor, so these two branches are out of step with them.

I will stop casting to the wrapper and keep `obj` as a plain `Object`. In case 0 I get the value with `M3.Result.value` and test it against `kotlin.Result.Failure`. The success value is only a unit, so it can stay an `Object` with no cast. In the default branch I switch the failure test the same way. Its value extraction and its `M3.n_2` cast still need a look, because reading `.a` from a plain `Object` will not compile. Tests should cover both branches. On success the dialog, the delegated value and the fields are cleared. On failure they are kept and the message is set. The saving or submitting flag ends up false in every case.